On a Zigbee purifier that sits behind a gateway, the filter popup on the control screen's top bar is wrong. The run-time reply names the gateway's sn, and every node under that gateway shares that sn. So the run time can end up on the wrong node's row, or the screen can fall back to an unknown model. Pressing reset then clears the gateway's counter instead of the node's own counter. Each node should show its own run time and filter life, and reset only itself. Its sibling nodes should keep their hours.

The control top bar's handler for the run-time reply goes through ControlDBtoMap.controllist. It picks the row whose getSn() equals the reply's "sn". For a Zigbee node, that sn is the gateway's, and all nodes under the gateway share it. The first matching row wins, and it may not be the node being shown, so the wrong node gets the run time. The reset button always posts to cleanHEPATime with controlInfo.getSn(). For a node, that targets the gateway instead of the node. The comment I'm adding notes that a node is named by its MAC for its run time, so reset should use the same key.

I'll match rows on both sn and getShortSn() against the controlInfo on screen. The short address is what tells the nodes apart inside one gateway. An alternative is to match on MAC alone, but the reply carries "sn", so adding the short address is the smaller fix. Standalone devices should probably have an empty short address in both their row and controlInfo, so for them the added check just compares two empty strings, and that needs a look. For reset, I'll use the MAC when getShortSn() is non-empty and the sn otherwise, so standalone purifiers keep their current URL.

The test now opens the gateway's node "1A01" rather than a standalone SN. It waits for the node's run time and 2000h life in the popup. It also checks that the latest toast is not "未知型号", which shows the model was resolved from the right row. After reset, the test asserts that node 0's runtime in the cloud state is 0 and node 1's is unchanged. The second check is what proves the reset did not reach the sibling node.